The second parameter of `DecorateDataResult` in `StateActionUtil` is called `beanTest`. The name suggests test scaffolding. It says nothing about what the argument is, which is the optional `StateBean` that decides which state bean id to use for each row. The parameter and its Javadoc should carry a name that describes its role, so callers and maintainers can read the method without guessing. Behaviour stays the same. This is part of a wider cleanup of misspelled and vague local names.

Right now `DecorateDataResult` loops over the list. For each `StateDo` it builds an action parameter and sets the defined state. When the passed `beanTest` is non-null, the state comes from `beanTest.getStateBeanId(stateDo)`. Otherwise it is the object's status with `Constants.ACTION_STATE_PREFIX` appended. The argument's type is `StateBean`, so `stateBean` is the obvious name. It matches the type, and it reads correctly in the null-check ternary. I'll rename the parameter, its Javadoc `@param` tag and the two uses inside the loop.

I'm not renaming the method itself. Its capitalised name is unconventional, but changing it would break callers, while a parameter rename in Java breaks none, since argument names are not part of the call site. The null branch keeps its current behaviour, so nothing needs to change elsewhere. Existing tests, if any, should still show that with a null bean the state is the status plus the prefix, and with a bean it is whatever `getStateBeanId` returns. The same pass fixes similar names in other classes, such as `agrs`, `errrorIter` and `initDirWather`.